The bitmap disk cache crashes with a NullPointerException when the underlying disk cache is not available, for example if it failed to open. Storing, reading or clearing bitmaps should then quietly do nothing, or return no bitmap, so image loading keeps working without a disk cache.

In DiskLruBitmapCache, the put path, getBitmap and clearCache all use diskCache directly. The put path gets an Editor from it, getBitmap gets a Snapshot, and clearCache does synchronized (diskCache). If diskCache is null, probably because opening the cache failed earlier, each call throws a NullPointerException, and the synchronized block throws one too. I want the cache to degrade to a no-op in that case. Failing at construction time would take down callers that could work fine on the memory cache alone.

The simplest fix is an early guard at the top of each of the three methods. Put and clearCache return without doing anything, and getBitmap returns null, which callers already have to treat as a cache miss. I put the check before generateKey so no work is wasted. A test should build the cache with a null diskCache and check that put does not throw, getBitmap returns null, and clearCache does not throw. The constructor and any other method that touches diskCache still need a look.